When the open jar spreads ice, a spot where water sits one level above solid ground is simply skipped: nothing freezes there. The block under that water should turn to ice, just as the block under an existing ice layer already does.

Right now the first branch of IceSpreadProcedure fires whenever the block below is not air and the current block is not ICE_LAYER_244. Water at sy over grass satisfies that, so the procedure enters the layer-placing branch. The inner check then sees the block is not air and does nothing. The spot is consumed by a branch that can never act on it, so water never gets the freezing treatment. The cause is the outer condition: it says "not a layer" when it means "air".

I'm changing the outer test to require air at sy, which matches what the comment describes. Water, or anything else non-air, then fails that branch and probably reaches the later logic that freezes the block underneath, as it already does under a layer. The inner air check becomes redundant, but it is harmless and I'm leaving it. The test needs a strip of water at y=1 on the far side of the jar. It should check that ice shows up at y=0 on both the x=-2 and x=2 edges, and that layers still appear only at y=1.